In the Retrofit API interface, every POST method that takes a map of form data names that parameter `requestHeader`, even though it is annotated with `@QueryMap` and is sent as URL query parameters, not as HTTP headers. Callers copy the name, so the code reads as if it were setting headers. That misleads anyone maintaining the networking layer and invites real mistakes, such as putting auth tokens into the map. The parameter names should describe what the values really are. Runtime behaviour and the wire format must stay exactly the same.

The `APIService` interface declares a dozen or so POST endpoints that take a `Map<String, String>` annotated with `@QueryMap`. Among them are `Register`, `CreateTopUp`, `UpdateName`, `ReloadData`, `AddFavorite`, `PremiumSticker`, `SendMSG`, `SupportTicket`, `RewardsStore`, `ReloadGiftData` and `RewardsUpdate`. Retrofit encodes every entry of a `@QueryMap` argument into the URL's query string. Yet each of these parameters is called `requestHeader`, which suggests the `@HeaderMap` behaviour. That name is plainly wrong for what the annotation does. It has also spread to call sites: in `AdapterPackage.RewardsUpdate`, for example, the local map holding `points` is also called `requestHeader`.

This is not a runtime fault. Retrofit reads the annotation, not the Java parameter name, so the requests on the wire are already correct. The cost is comprehension. Someone adding an endpoint, or trying to pass something that really is a header, could reasonably conclude that these maps already carry headers. They might then add an `Authorization` entry that ends up in the URL instead. Renaming fixes the misleading signal at its source.

I'm going with `queryParams` as the new name because it matches the `@QueryMap` annotation exactly and reads naturally at call sites. I considered switching these POST calls to `@FormUrlEncoded` with `@FieldMap`, since that is arguably the more idiomatic way to send POST data. `postSubscribers` in the same interface already uses `@FormUrlEncoded` with `@Field`. But that changes the request format, and the backend may only read query parameters on these routes. That is a behaviour change needing server-side confirmation, not a naming cleanup, so I'm keeping it out of scope. Switching the annotation to `@HeaderMap` to fit the name would be wrong for the same reason and would certainly break the endpoints.

Parameter names in an interface method are not part of the Java signature, so renaming them in `APIService` compiles without touching any caller. Even so, I want call sites to stop saying "header". I'll rename the local variables in `AdapterPackage.RewardsUpdate`, which builds the map and passes it to `mAPIService.RewardsUpdate`, in the same pass. Other activities and adapters that build maps for the remaining endpoints probably use the same local name. I still need to search the project for `requestHeader` and decide case by case. Any spot that actually builds HTTP headers, perhaps in an OkHttp interceptor, should keep its name.

For edge cases, I'll make sure no method already has a `queryParams` parameter or local that would clash. I'll also check that the search doesn't catch an unrelated `requestHeader` with real header meaning. The `GetClaims`-adjacent claim store endpoint further down the interface also needs a look so the naming stays consistent throughout.

For verification, the behaviour must be byte-for-byte identical. A useful test uses a MockWebServer-backed Retrofit instance, calls `RewardsUpdate` with a map containing `points`, and asserts two things. The recorded request URL should carry `points` as a query parameter, and no custom header named `points` should appear. One such test per representative endpoint (one with a path parameter, one without, such as `Register` or `SendMSG`) pins the current contract. A future move to form fields or headers would then be a deliberate, visible change.